The store-category filter in the "I've liked" store and review screens sends each category's list position as the area filter. It only works if the display order of store_category matches the server's area numbers. Each category should send its actual area number, so the list can be reordered without breaking filtering.

Right now MyIveLikedStoreFragment builds categoryList from storeCategory and gives each PopupCategory its loop position i as its index. The dialog click handler then sends that index as the area filter. The existing comment admits the problem: the order of the store_category array has to match the server's values. Any reordering, or any gap in the server numbering, silently filters by the wrong area. I will add a parallel integer array resource, store_category_seq, and set the index from it at position i. That separates display order from the server's area number without a hard-coded mapping in Java. MyIveLikedReviewFragment builds the same list the same way, so it needs the same change.

The loop still runs over storeCategory.length. The new array must have at least that many entries, probably exactly that many, or the lookup throws. Entry 0 keeps showing the generic title, and which still comes from the list position. The click comment needs rewording to match. A test should check that the filter sent for a chosen entry equals its value in store_category_seq, not its position.